The activity fields that hold the data stores have misleading names. Examples are mediaHelper for the animation-type store, folderHelper for background images and audioRecorder for color codes. This makes the recording and generation code hard to follow. Each field should be named after the store it actually holds.

In SlideRecordingTask, every tick reads this.state.activity.mediaHelper.findById for both slide.inAnimationTypeId and slide.outAnimationTypeId. Nothing in the name mediaHelper says it is an AnimationTypeStore. The other fields on VideoSlideGenerateActivity are just as unclear: slideBuilder is a FontDatabase, frameWriter is a TextCssDao and progressTracker is a UserDataDao. VideoGenerateActivity has the same problem, with mixer, encoder, mediaHelper0 and several others. I am renaming each field to match its type, for example animationTypeStore, backgroundImageStore, colorStore and fontFaceRepo. The behaviour stays exactly the same. The per-tick lookup of both types and the duplicated AnimationTypeStore construction in onCreate are left as they are, because this is only a rename.

These fields are public and other classes read them, so every use has to follow. That includes this task, VideoGenerateTimerTask's session.slide lookup, and probably other tasks that have not been checked yet. A clean build is the real check here. Beyond that, existing recording runs should still produce the same animation strings.